The fragments cast every result of findViewById to its widget type, such as LinearLayout, RelativeLayout, TextView, GridView and ListView. These casts are redundant and the IDE flags them as warnings. Clean them up so the view setup reads plainly and the warnings stop.

In onCreateView, OtherWatchFacesFragment inflates its layout and then looks up mainLinearLayout, loadingPanel, noConnectionTextView and listView. Each lookup goes through an explicit cast like (LinearLayout) or (GridView). Newer support libraries probably declare findViewById as a generic method that returns the type being assigned. If so, the casts add nothing, and lint reports them as redundant. I can simply drop them. The fields keep their declared types, so the compiler still infers the right type. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, as it does now.

The same pattern repeats across NewsFragment, PromoCodeInfoFragment, UserInfoFragment, UserPromoCodesFragment and FeatureFragment, including lookups in their setupFields methods. I want to remove all of these in one sweep rather than leave a mix of styles. Some of the casts this leaves unused, like LinearLayout or RelativeLayout, may still be needed elsewhere in a file, so I need to check each file's imports before pruning. No new test is needed. The existing fragment screens only need to compile and inflate exactly as before.